The audio device callback and several other classes send ordinary collection operations through a project helper, `CodecInfoUtils`, whose name suggests codec code. Those calls should use the standard Kotlin collection functions so callers read plainly and the odd dependency goes away.

In `AudioDeviceChangeCallback`, when devices are removed, the code gathers the matching candidates into `arrayList`. It then calls `CodecInfoUtils.toSet` on that list and passes the result to `hashSet.removeAll`. After that it checks whether any device is left before deciding to keep Bluetooth SCO. A set-conversion helper sitting in a codec-named class is misleading, and the same helper class is used for similar routine work in other files. I will switch the call to `CollectionsKt.toSet`, drop the `collections.CodecInfoUtils` import and add the `kotlin.collections.CollectionsKt` import.

The behaviour should stay the same only if `CodecInfoUtils.toSet` had the same semantics as Kotlin's `toSet`, which still needs a look. For the other call sites I pick the matching standard function rather than a literal rename. `tail` becomes `drop(…, 1)` and `copyOf` becomes `toList`. `appendAll(a, b)` becomes `plus(b, a)`, which reverses the argument order, so that order needs care. A test should pin down that removing one of several devices, or all of them, leaves `hashSet` with the same members as before.